The Wi-Fi Direct printer link misbehaves in several ways. When a group forms, the connection callback opens the socket and then waits for the reader, without limit when no timeout is set, so the app's main thread hangs. A link that cannot be opened or later breaks is dropped silently, with no status to the caller. A connect that ends without a group, or that the framework refuses, blocks every later retry. A configured PIN is ignored in favour of push-button pairing. A failed group removal leaves the socket open. All of these should behave sensibly.

Today onConnectionInfoAvailable, when info.groupFormed is true, builds a NetworkService and calls connect on whatever thread delivered the callback, which is the main thread. It then submits a reader Callable to a single-thread executor and calls get() on the returned future. With timeoutMs above 0 that wait is bounded. Otherwise it waits until the reader ends, and the reader ends only on interruption or a failed read, so the caller is stuck while the link holds. Any IOException, ExecutionException, TimeoutException or InterruptedException is caught and the method just returns, so the caller never learns that the printer is unreachable or that the link dropped.

The connecting flag causes the second group of problems. It is set in onPeersAvailable and cleared only in the finally block of the groupFormed branch. A WifiP2pInfo without a formed group leaves it true. So does a refused manager.connect, whose onFailure only posts 2004. After either, PEERS_CHANGED never requests peers again. I clear it in both places. The refused-connect case still posts 2004 with put, as it does now. The WPS setup is hard-coded to 0, which is push-button, even when this.pin is set. I choose WpsInfo.KEYPAD when a PIN is present and WpsInfo.PBC when it is null or empty.

For the link itself, I do not want the callback to block at all. The socket should open on the executor's thread, which means connect moves inside the Callable, and the method just submits and returns. I considered keeping the bounded get() and only fixing the unbounded case. But any wait still parks the main thread for the length of the timeout, so that path goes away entirely. That makes ExecutionException and TimeoutException unused. timeoutMs probably no longer matters for this path, and I need to check where else it is read. Because the reader thread now assigns network once the socket is open, and send() and disconnect read it from other threads, the field becomes volatile. The reader keeps its own local reference for reading rather than going back to the field.

For failures, I add a small helper that stops and nulls network and offers a 2004 StatusUpdateEvent. The reader calls it when connect throws, and when read throws while the thread is not interrupted. That distinction matters. A new connect calls shutdownNow on the old executor before stopping the old network, so the old reader sees its interrupt flag set and stays quiet instead of reporting a spurious loss. I should confirm that disconnect also interrupts the reader before the socket closes, as the reader's comment will claim. A second onConnectionInfoAvailable now also cleans up the previous executor and link, which today leaks.

In disconnect, the removeGroup onFailure is empty, so a failed removal leaves the network running. I route onFailure to onSuccess so the socket is always stopped. The comment in the PEERS_CHANGED branch needs updating to say that connecting is also cleared when the connect request fails.

The tests should check several things. The connect configuration carries KEYPAD and the PIN. connecting is false after a WifiP2pInfo without a formed group, and after a BUSY failure that yields 2004. With timeout 0, onConnectionInfoAvailable called from a separate thread returns promptly while a loopback ServerSocket accepts the link. A 2004 should appear when that server closes the connection, and also when nothing is listening. The test shadow for WifiP2pManager needs to record the last WifiP2pConfig passed to connect.